When two phones pair, the phone that showed the code never learns the other phone's name, because only the joining phone is told. After "Ja" on the number comparison, that phone stores a confirmed link with an empty partner name. The check for older links with the same partner then works from that incomplete link. The confirming phone should pick up the partner's name from the relay before it finishes confirming. If no answer comes within a few seconds, it should confirm without the name. Tapping "Ja" repeatedly while this runs must not start a second confirmation.

Today "Ja" on the comparison page is kind 2 of PairingLambdas. It reads the key from pairedId and looks the link up in the store. It applies q6.MappingLambda(2) to mark the link confirmed. It then asks samePartner for other links with that partner and either calls finish or puts them into duplicates. All of this runs synchronously on the click. It never fills in a missing partner name. On the device that showed the code the name stays blank, because the join response reached only the other phone.

The relay's hello_ack lists the links with their partner names, so the name can be fetched there. Waiting for a relay event needs a coroutine, so the Java lambda class cannot simply grow a new case. I'll write a Kotlin class implementing g7.a_2 in the coroutine file, next to launchJoin. It takes flowScope, deps, the store, pairedId, duplicates, compareBusy and the existing finish lambda (kind 3). The relay wait is used only when the stored link's partnerName is blank. In that case it runs relayWarten with the link's token and the store's device name, and takes the first HelloAckEvent entry whose LinkInfo id matches link.linkId. The whole wait sits inside withTimeoutOrNull(5000), and the relay listener is cancelled in a finally block. A missing or slow relay then costs at most that wait, and confirmation still goes ahead. A non-blank name is written with Link.copy through updateLink. After that the confirm mapping runs as before.

Edge cases. A null key does nothing, and so does a tap while busy is already true. Busy is set before launching and cleared in a finally block, so it also comes back after a cancellation or a thrown error. The link may vanish during the wait, so I look it up again after updating. That fresh copy, which now carries the name, is what goes to samePartner, and the duplicate check probably benefits from it. An ack that lacks the link or gives a null or blank name leaves the stored name alone. In PairingScreenKt2, onYes has to construct the new action, and kind 2 leaves PairingLambdas along with its mention in the class comment.

A test should cover a code-showing link with a blank partner name: after "Ja" and an ack naming the partner, the link is confirmed and carries that name. With no ack at all, the link is still confirmed after the timeout and the name stays blank. A second tap while busy must not update anything twice. Busy must be false at the end in every path. Finish versus duplicates must still follow samePartner's result.